The flow and shadow update code in RenderPatch and QuiltHandler holds single-use temporaries and, in one spot, a call whose result is thrown away. This makes the per-frame logic harder to read. The cleanup should keep behaviour exactly as it is today.

In RenderPatch's update loops, each base point's z comes from QuiltHandler.getFlowAtCoords, using flowStrength for the base points and 1 for the shadow points. In each loop the result goes into a local flowZ and is then copied to z. In getFlowAtCoords, flowStrength is copied into mappedFlowStrong just before it multiplies flowOffset. None of these locals is used again. I can write the call result straight into z and multiply by flowStrength directly, and behaviour does not change. The shadow loop still runs customLocate after z is set, so the order is unchanged.

The drop-snapping branch in QuiltHandler calls getReservedIndexForColAndRow and ignores the result. Before I remove that call I need to check the method body for side effects such as setting state or lazily building the reservation table. It is probably a pure lookup, and spotIsReserved on the next line does the real check. A test should show that patch z values and snap behaviour match before and after.